The dock's 3D tab icon view still reaches the launcher through the older instance-based accessor and reads screen metrics and the tablet flag from the old dimension helper. Other dock, app-drawer and classic dock classes now go through the static launcher-host accessor and the screen utility, with its large-screen flag. This view should follow the same conventions so that it keeps compiling and behaving the same while the old helpers are retired. Nothing user-visible should change: new folders still open at screen centre, and the grid sizing still picks pad dimensions on large screens.

Today TabIconModelView gets the controller through LauncherApplication.getInstance().getLauncherController() in four places across three methods. openFolderDialog uses it to add a centred FolderInfo. createGridView hands a WeakReference of it to the grid view, and removeGridView uses it to take the grid off DockScene. For the folder position and for choosing between the pad and phone icon-height dimension, the class reads DimensionUtils.screenWidth, screenHeight and isPad. The surrounding code is moving to LauncherApplication.getLauncherHost() and to ScreenUtil with screenWidth, screenHeight and isLargeScreen. The Dock, DockGestureSettingLayer and Appdrawer3DSearchView classes are already being switched over the same way, so this class would otherwise be left on helpers that are being phased out.

I could keep a thin DimensionUtils shim, or wrap getInstance().getLauncherController() behind the new call. But that keeps two routes to the same state, and the point is to get everything onto one. So I swap each call site directly. The DimensionUtils import goes and the ScreenUtil import comes in. The null checks stay as they are. getLauncherHost() is assigned to a LauncherController local in createGridView and removeGridView, so I need to confirm that its declared return type fits there. Other callers put the result into a LauncherHost, so this probably needs a cast or a type adjustment. addItem(null, 5, 6006, info) and getScene(5) must still exist on whatever getLauncherHost() returns. In the app-drawer view the equivalent call became getLayer, so I have to check whether getScene survives under that name on the host type.

Edge cases to watch: when the host is null, openFolderDialog must still skip both creating the folder and sending message 308. removeGridView must still do nothing unless both gridView and the launcher are non-null. isLargeScreen has to be initialised by the same point in startup that isPad was, or else phone dimensions may be chosen on tablets. I should check where ScreenUtil fills in its fields. Otherwise screenWidth / 2 could come out as zero if the value is read before initialisation.

Any remaining references to DimensionUtils or getLauncherController elsewhere have to be updated or removed together with this. A test should pin down three things. First, openFolderDialog places the folder at half of ScreenUtil's width and height. Second, the pad icon-height dimension is chosen exactly when isLargeScreen is true. Third, with no host registered, neither the folder dialog nor removeGridView touches the scene.